On Android 8 and later, Funzay push messages produce no visible notification. The message arrives and the builder runs, but nothing appears in the tray. Players on current devices should see the push text and be able to open it, as on older versions.

In PushMessager's fallback path, I build a Notification.Builder with the small icon and the message text, and optionally a large icon bitmap, and hand the result to the NotificationManager. From API 26 the system drops any notification that has no channel, so on modern devices this path silently shows nothing. I keep the existing builder and, only when SDK_INT is at least 26, create a channel on nm and give the builder that channel id. Older versions keep their current behaviour. Creating the same channel on every push is harmless because the call does nothing once the channel exists. I use a hard-coded id "funzay" with default importance.

The test should check that a push from sender "funzay" yields exactly one notification with the expected text and channel id "funzay". It should also check that the notification's content intent still opens the app and confirms the push to the server.